Cast configuration currently ignores whatever the app's hooks return. The notification's target activity and the media options' expanded controller activity are always the built-in CastExpandedActivity. The receiver app ID is always the literal text "CAST_APP_ID" or "DEV_CAST_APP_ID" instead of a real ID. Each of these should come from the hooks, so a host app can supply its own expanded activity and receiver IDs and casting connects to the intended receiver.

Right now the provider calls hooks.getCastExpandedActivityClass(), hooks.getDevCastAppId() and hooks.getCastAppId() and then throws the results away. It uses CastExpandedActivity.class.getName() and the string literals "CAST_APP_ID" / "DEV_CAST_APP_ID" in their place. That means an override in the hooks has no effect. Worse, the receiver ID handed to the cast framework is a placeholder name, not an actual application ID, so the session probably cannot launch the intended receiver at all. The fix is to use each hook's return value where it is called: the activity class name for both setTargetActivityClassName and activity_classname, and the ID string for app_id in all three branches. The branches are the dev setting with the release preference off, the dev setting with it on, and no DevSettings instance.

I keep the branching on DevSettings.instance and PreferencesHelper.useReleaseCastAppId unchanged; only the source of the values moves. One thing to check is whether the hooks can return null. Calling getName() on a null class would throw, so the hooks contract needs a look. The CastExpandedActivity import may become unused. A test should stub the hooks with a distinct activity class and distinct IDs. It should then assert that the built options carry that class name in the notification and media options, and that the right ID appears for each DevSettings/preference combination.